On the arrival-notice, delivery-notice and inbound-order lists and their history screens, pulling to refresh when the server refuses the request should leave the rows already on screen. Tapping a row afterwards should still open that row's detail. Today this is not covered and may break, so a failed refresh could leave the user with nothing to tap.

The arrival notice test already loads the list, opens the history screen from the menu and waits until three rows show. Nothing checks what happens when a later refresh fails. Probably the adapter or its backing data gets cleared, or is left out of step, once the error path runs. The user then sees a "服务异常" toast, but the rows vanish, or a tap resolves to the wrong item. Whatever the fix in the screens turns out to be, I want the behaviour pinned here. I'm keeping it as a loop over both the list and history screens rather than writing two near-copies.

I make the server refuse GET on inbound/asn/query once, then for each screen I reset ShadowToast and call onRefresh directly through the screen cast to SwipeRefreshLayout.OnRefreshListener. I wait for the toast, then tap the row containing ASN202401010001 and assert that the next activity carries the id extra "asn0001". The tap checks two things at once: the rows are still laid out, and the click maps to the right data. The delivery notice and warehouse entry tests need the same treatment. The screens have to implement the listener interface for the cast to hold, which still needs a look.